Some parameter names in the abstract player API don't say what they hold. `setPitchPercent` takes `pitchPercent2`, and `setEqHighKill` takes `e2`. The sibling `setEqLowKill` already uses `enabled`. Anyone implementing or calling these methods should see clear, consistent names. Behaviour must not change.

In `AbstractPlayer`, two abstract declarations have parameter names that carry no meaning. `setPitchPercent(double pitchPercent2)` has a stray suffix, and `setEqHighKill(boolean e2)` says nothing about the flag. Right next to it, `setEqLowKill(boolean enabled)` and `setEqLowValue(int eqLow)` are named properly, so the EQ methods read inconsistently. I'm renaming the two to `pitchPercent` and `enabled`, matching the existing siblings so readers and IDE hints see one convention.

In Java, parameter names in abstract signatures don't affect overriding or callers. Concrete subclasses keep compiling whatever names they use, and no call site changes. I'll probably also tidy matching names in subclasses and in neighbouring code with similarly vague parameters, such as the native player bindings. A functional test adds nothing here. The check is that the project still compiles and existing player tests still pass.